Voice messages in a chat can only be played back. There is no way to read what was said, which is a problem when you can't listen right now. AI Labs already has an on-device transcription feature, but nothing in the message list uses it. When transcription is enabled, each voice or audio item in the timeline should offer a Transcribe action. It should show progress while it works, then show the text, or say that no speech was found, or explain why it failed. A saved transcript should be marked as such, and the user should be able to transcribe again.

Today the timeline draws each audio attachment found by `messageUrls(row.text).audio` with `InlineAudio`. That is a Box holding the rounded play/pause row, plus an error line when this attachment is active and the playback state reports one. The only callback is `onToggleAudio`, which builds an `AudioPlaybackRequest` from the attachment and `audioOrigin(row)`. `MessageList` knows nothing about transcription, so the feature has no entry point here.

The pieces around this already exist or are arriving with it. `VoiceTranscriptionCalls` takes a playback request plus an "again" flag and returns a `VoiceTranscription`: Preparing, Running, Done with text and a cached flag, or Failed with a string resource and an optional detail. `VoiceMessageViewModel` keeps a map of transcripts keyed by playback id and exposes `transcriptionAvailable`. The list only has to render that map and send requests back. I'll add two parameters to `MessageList`. One is `transcripts: Map<String, VoiceTranscription>`, defaulting to empty. The other is a nullable `onTranscribe: (AudioPlaybackRequest, Boolean) -> Unit`, defaulting to null. I'm making the callback nullable on purpose rather than using a no-op default. Null means "transcription is unavailable, draw no button", so callers that don't wire it, or wire it only when `transcriptionAvailable` is true, get no dead button. Each call site still needs a look to confirm it passes null when the feature is off.

In the row loop I'll build the request once and reuse it for both toggle and transcribe, so the key stays the same. The transcript lookup uses `attachment.playbackId`, the same id the view model keys on. The callback is adapted per attachment to a `(Boolean) -> Unit` that closes over that request, which keeps `InlineAudio` free of request construction.

`InlineAudio` switches from a Box to a Column, so the transcript can stack under the player. The Box's content alignment becomes horizontal alignment End for self and Start for others, which keeps the player on the same side. The error text was previously a second child of the Box, where it would overlap the row. Inside the Column it now sits under the row. Below that, only when `onTranscribe` is non-null, a new `VoiceTranscript` composable shows state. With no entry it shows a TextButton that calls with false. Preparing and Running each get a small label. Done and Failed share a block capped at the player's 280dp width. Done shows a "cached" or plain title, then the text, or a "no speech" string when the trimmed text is blank. Failed prefers `detail` and falls back to the string resource, in the error colour. Both end with "Transcribe again", which calls with true. The view model already ignores taps while Preparing or Running. Those states show no button anyway.

The new strings need adding to resources: start, preparing, running, title, cached, no_speech, again. The Agentwire screen is gaining the voice view model too. If it renders `MessageList`, it probably wants the same wiring.

A UI test should pin down four things. No Transcribe button appears when `onTranscribe` is null. The button appears and passes false when there is no entry. Done with blank text shows the no-speech string. Failed with a detail shows the detail, not the resource. The Again button passes true, and the callback gets the same request the player toggles with.